The Gson provider in our DI layer refers to its types through short, unclear package names such as i.k.e.Gson, j.b.d, m.a.a and h_2, and it sets fields inside GsonBuilder directly instead of calling its methods. Nobody can tell at a glance which library a type belongs to, and the code fails whenever those names don't resolve. The provider should refer to Gson, Dagger, javax.inject and libphonenumber types by their real names and use only GsonBuilder's public methods. The Gson it returns must behave the same: the same adapters, the custom factory, and the FieldMarker exclusion.

Right now GsonBuilderProvider implements an interface called d. It takes two m.a.a-typed providers, one for CustomAdapterFactory and one for AppConfiguration. In get() it wraps the configuration provider with c.a into a j.a lazy, builds a GsonBuilder, and registers a dozen type adapters. One of those is PhoneNumberAdapter, keyed on a class named h_2. It then appends the custom factory to builder.factories and overwrites builder.excluder with an exclusion strategy. What those short names stand for is unclear from the names themselves. The usage suggests they mean Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy, dagger.Lazy, and libphonenumber's Phonenumber.PhoneNumber.

The need is twofold. First, every sibling factory in the DI package is moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match or the component won't wire together. Second, factories and excluder are private in the real com.google.gson.GsonBuilder, so touching them directly isn't an option. I'll use registerTypeAdapterFactory for the custom factory and setExclusionStrategies for AnnotationExclusionStrategy.

I'm choosing setExclusionStrategies over addSerializationExclusionStrategy or addDeserializationExclusionStrategy on purpose. The current call passes true, true, and the comment says FieldMarker fields are left out of both serialization and deserialization. setExclusionStrategies applies a strategy in both directions, so behaviour stays the same. registerTypeAdapterFactory adds to the same factory list. The factory still goes in after all the registerTypeAdapter calls, so its relative order doesn't change.

For the lazy configuration I'll use DoubleCheck.lazy. That gives a memoized dagger.Lazy, so AppConfiguration is still resolved only when PhoneNumberAdapter first needs it, not while Gson is being built. PhoneNumberAdapter's constructor must accept a dagger.Lazy; I still need to check that, since it probably takes whatever type j.a meant. The same goes for the type adapter being keyed on Phonenumber.PhoneNumber. If the adapter's generic type doesn't match, registration would still compile, but the adapter would still be used for phone number fields and fail on them.

Other code has to move with this. RetrofitGsonConverterProvider consumes the Gson built here. It now derives its own builder with gson.newBuilder(), and that should carry the exclusion strategy and factories over. It is worth checking that the copy keeps the FieldMarker behaviour. The DI component that builds these factories should also be checked for matching Provider types.

A test should build the Gson from get() with stub providers and check four things. A FieldMarker-annotated field is absent from serialized output and ignored on input. A PhoneNumber field goes through PhoneNumberAdapter. The CustomAdapterFactory is consulted for the types it handles. Nothing touches AppConfiguration until a phone number is actually serialized or deserialized.